The Fever screen still casts every findViewById result to ImageView by hand. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that image view lookups read cleanly without the explicit casts, matching the cleanup in the other screens, with the screen behaving exactly as it does now.

Right now bindImages looks up prizeImage, crateImage, circleImage, indicatorImage and wallet_image with an explicit (ImageView) cast on each call. The peek setup does the same for peekAndPopImage through peekView.findViewById. With the compile SDK and AppCompat we build against, findViewById probably returns a generic T extends View that is inferred from the assignment target, so the casts do nothing. I'm making this the same mechanical cleanup as in Militia and Fall2018, where the identical lookups lose their casts.

The risk is small. Inference depends on the declared type of the target. The local variables are declared ImageView, and prizeView, crateView, circleView and peekImage are presumably ImageView fields, which the compiler will confirm. If the layout ids resolve to the same views as before, runtime behaviour is unchanged, including a ClassCastException if a view isn't an ImageView. I'm leaving the TickerView cast on text_name as it is for this pass, even though Fall2018 has no cast on its equivalent. There is no new logic to test, so a clean build and the existing screen opening and loading its images are what need to hold.